The share-settings screen is cluttered with redundant casts. Every place that turns a share option's indicator on or off casts the looked-up view to ImageView, just to call setBackgroundResource, even though every view has that method. This only adds noise and an import, and it ties the code to the indicators being ImageViews when nothing depends on that. I want this screen to read cleanly and keep its current behaviour: each indicator shows notifon or notifoff to match its Share flag on load, and flips together with the flag on tap. This is part of a wider cleanup of needless casts.

Right now setdata() checks each of the six Share flags: copy, email, openinbrowser, facebook, twitter and googlereader. For each flag it looks up the matching indicator, l1e1 through l1e3 and l2e1 through l2e3, and sets its background to notifon or notifoff. The click handlers in setevent_share() do the mirror image. Each handler reads the flag fresh, sets the other drawable on the same indicator, and flips the flag. Every one of these calls wraps findViewById in a cast to ImageView before calling setBackgroundResource.

That cast earns nothing. setBackgroundResource is declared on View, and findViewById already returns a View, so the call compiles and dispatches the same way without it. The cast does two things. It forces the android.widget.ImageView import, which exists only for these casts in this file. It would also throw a ClassCastException if anyone ever changed an indicator in the layout to a different view type, even though the code only needs a background. Dropping the cast removes that coupling and the import in one go.

I could go further. I could pull the six lookups into fields, or fold the repeated on/off branches into a helper that takes a flag and an id. The code clearly invites that, because the same pattern appears twelve times. I am deliberately not doing it here. This is a mechanical cleanup that should be trivially reviewable and plainly behaviour-preserving. Restructuring the toggles would mix a refactor into what should be a no-op change. The related edits in other classes follow the same restraint. Podcast_View loses its Button, RelativeLayout, LinearLayout and ImageButton casts around setVisibility and setBackgroundResource, plus the redundant int casts in the time arithmetic. Video_List loses two float casts on setTextSize. Each is a pure cast removal.

On edge cases, nothing meaningful shifts. If an id resolved to null before, the cast on null passes and the method call throws a NullPointerException. Without the cast the method call throws the same exception, so failure behaviour is unchanged. The comment in the copy handler still holds. The indicator and the flag stay matched only while these handlers are the sole writers during the screen, and I am not touching that assumption.

The only other thing in this file is the ImageView import. Once the casts are gone nothing else in the file appears to use it, so it should go too to avoid an unused-import warning. I will let the compiler confirm that. The View import stays, because the click listeners take a View argument. In Podcast_View, the RelativeLayout import becomes unused and goes. I still need to check which other widget imports there remain in use elsewhere in that large file before touching them.

A test would pin down observable behaviour rather than the casts themselves. First, start the activity with a chosen mix of Share flags. Check that each of the six indicators carries notifon where its flag is true and notifoff where it is false. Second, tap each indicator once. Check that the flag inverts and the background switches to match. Third, tap again and check both return to where they started. Passing before and after the cleanup is the evidence that only noise went away.